The page size for paged list requests is hardcoded as 10 in every model, including the discover comment list. To change how many items a page loads, every call site has to be edited by hand. The size should be set in one shared place, and all paged lists should follow it.

Right now articleCommentList in DiscoverModel calls discoverComment with the current user's id, then articleId, then page, and then a literal 10 for the page size. The same literal 10 sits in HomeVideoModel, DiscoverListModel, ProgramModel, MineModel and probably other models too. Changing the page size today means hunting down each of these.

I'll replace the literal with the shared constant Const.LIST_PAGE from com.lk.baselib.common and import it in each model. That keeps the value in baselib, next to the other shared network pieces. The argument order stays as it is, with the user id before articleId. Calls that deliberately use a different size, like the ProgramModel fetch with size -1, must keep their own values. I still need to check that Const.LIST_PAGE is an Int equal to 10, so behaviour doesn't change. A test should confirm that discoverComment receives that value as its page size.